Across the app, EventBus notifications are posted with bare numeric codes such as 1501 and 2002. Readers can't tell what a number means, and a mistyped code fails silently. Posts should refer to named event identifiers so each notification's purpose is clear and consistent between sender and receiver.

In MessageMyRemindAdapter's success callback I post Notify.Message(1501) before parsing the body, so it fires even when success is false or the body isn't JSON. Only after a row is actually removed, and after onData.onData() runs if set, do I post Notify.Message(2002). Both codes are magic numbers. The same values show up elsewhere, for example in MessageMyTodoAdapter and MyTodoFragmentDaiBanV1, so they need to match everywhere by hand. Swapping them for Notify.MESSAGE_REMIND and Notify.NOTIFY_TIP_REFRESH keeps the wire values and puts the meaning in one place. I'm not adding a new event type, because subscribers probably still switch on the integer inside Notify.Message.

The ordering and conditions don't change. The first event still fires unconditionally and the second still fires only on removal. I need to confirm that each named constant holds exactly the old number, 1501 and 2002. I should also check that subscribers compare against the same constants. A test should assert the posted codes equal the previous integers and that 2002 is posted only on the removal branch.